The location settings page shows only its title over an empty list. Users can't choose a location service or see and change the app's location permissions from settings. The page should list the location service choice, the location permissions, and the location sources' sections.

Today the LOCATION route in SettingsActivity calls SettingsPages.pendingPage, a placeholder composable. It renders the page title over a list that only adds a bottom inset, standing in for the page's content. I now want the route to build the real page. That means a general section with the location service picker over the sources that are ApiSource instances. After it comes a native-location section of permission rows, added as a new case 5 in SwitchLambda2. Each row shows whether its permission is granted. A click requests the permission, or opens the app's system details settings if it is already granted.

Permission states come from accompanist's rememberPermissionState. The background permission is only requested from API 29 on and is passed as null below that, so that row is skipped. The precise row appears from API 31. Background and precise are enabled only once coarse access is granted. Once the location route builds its own page, nothing probably calls pendingPage. Its doc names the modules page too, so I still need to check that ModulesSettingsContent is already used for that page before I delete pendingPage. A test should pin down that the background row is absent below API 29, that the precise row is absent below 31, and that the click chooses correctly between the permission request and the settings intent.